The view binding for the repair overview screen looks up its layout through a separate holder, RepairOverviewLayouts, not the app's generated resource class. Other bindings do the same with their own holders. Inflation should use the app's real resource IDs so the bindings stay consistent with the resource table.

Right now ActivityRepairOverviewBinding.inflate passes RepairOverviewLayouts.activity_repair_overview to the LayoutInflater. It inflates with attachToRoot false and then adds the view to viewGroup itself only when z is true. That holder class is one of several scattered constant classes. Others include PersonaLayouts, LayoutIds3, OperatorLayouts, FleetLayouts and InquiryIds. Each one can drift from the IDs aapt actually generates, so the correct fix is to point at co.welnonia.android.R directly and not keep the holders in sync by hand. I'll import R and use R.layout.activity_repair_overview. The inflate-then-conditionally-add logic stays untouched. I should still check whether bind() in this file reads any view IDs through a holder class, and if so switch those to R.id too.

The same swap goes across the other binding classes, covering both layout and view IDs as in PiInputSelectBottomSheetBinding. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate each binding against a real parent. It should confirm the root view is non-null and that bind() finds every required child without throwing for a missing ID.